The draft exercise list in the workout template card is wired inconsistently with the rest of the workouts screen. Its card title and notes states are nullable while the card code holds them as non-null strings. Its row callbacks point at handler names that do not line up with the rest of the screen. The row's second action is bound as "move up", but it should duplicate the exercise. This needs to agree so the screen builds and behaves as intended.

Right now `DraftExerciseIndexedContent` takes `cardTitleState` and `cardNotesState` as `MutableState<String?>`. The card-loading code, such as `openCard`, fills `MutableState<String>` for the title and notes, so the caller's states can't be passed in. I'll change both to non-null `MutableState<String>` rather than loosening the card side to nullable. The card always writes a localized string, so null carries no meaning there. `TemplateRowContent` is getting the same non-null change, which keeps the two consistent.

The row callbacks currently build `DraftItemChangeHandler`, `DraftItemMoveHandler` and `DraftRemoveRequestHandler`. The neighbouring files are moving to an "...Action" naming (`TemplateClickAction`, `EditGroupAction`, `MoveGroupUpAction`), so I'll use `DraftUpdateAction`, `DraftDuplicateAction` and `DraftRemoveAction`. The middle slot becomes `onDuplicate` instead of `onMoveUp`. This needs the draft row composable's parameter to be named `onDuplicate`, which I still need to check. The Action classes must exist with matching constructor signatures: list, index, viewModel, the card states and the editing id for update and duplicate, and index plus the pending-remove state for remove. A test should pin down that duplicating an item inserts a copy next to it and that removing sets the pending index rather than deleting straight away.